On the device summary screen, selecting the wired-devices tab (page position 1) recolours the tab labels but leaves the underline indicators wrong. The wired tab's underline should show and the blacklist tab's underline should hide, so the highlighted tab matches the page the user is looking at.

In DeviceSumActivity's page-change handling, the branch for position 1 sets deviceSumWiredText to colorPrimary and deviceSumBlacklist to gray, but does nothing to lineW or lineB. Whatever underline state was set earlier, probably by the blacklist branch, stays as it was. After moving from the blacklist tab back to the wired tab, the blacklist underline probably stays visible and the wired one stays hidden. The fix is to make lineW VISIBLE and lineB GONE in that branch, next to the colour changes, so colour and underline update together. Using GONE rather than INVISIBLE probably matches how the other branches hide these lines, and that still needs a quick check.

I also need to check that the else branch and the position 0 branch set both lines explicitly. If either leaves an underline untouched, every tab switch could leave a stale one. A test should swipe to each page in turn and confirm that exactly the matching underline is visible and the text colours agree.